The API client singleton is reached through several differently named accessors (getInstance, instance, getService) across activities, fragments and listeners. This inconsistency makes call sites harder to read and search. Every caller, Java and Kotlin, should use one uniform accessor.

In this activity, both the star detail request and the paginated star-movies request go through ApiService.getInstance(). Elsewhere, callers use ApiService.instance() or ApiService.getService() for the same service. They probably return the same object, but the scattered names hide that. I want one accessor, get(), and I want every call site switched to it. Keeping the old names as aliases would leave the inconsistency in place, so I'm replacing them at the callers. That includes Kotlin files like MainActivity, TagDialogFragment and MultiClickListener, along with Java ones like DispatchingListener and ClickDispatcher.

The request chains themselves stay exactly as they are. The compose with AccountResultCallback, the observers, and the order of issuing detail then loadMovies are all untouched. The work is a rename at call sites only. I still need to check that ApiService exposes get() in a form callable from both Java and Kotlin. I also need to grep for any remaining old-accessor uses so the build doesn't break. A test only needs to confirm get() returns the same shared instance the old accessors did.